The answer-detail screen builds its request bodies from a cached singleton, reading the user id and session id through the old cache accessor. Elsewhere the app now reads identity from the cached logged-in user object. This screen should do the same for submitting answers and its other two requests, so identity comes from one consistent place and requests carry the current user's credentials.

In DTDetailActivity three request builders fill a JSONObject with "userId" and "sessionid" from CacheUtils.getInstance().getUserId() and getSessionid(). These are submitAnswer, the request that sends listInfo.getId(), and the one that sends ansUniqueSn. Other screens such as DetailActivity, and new ones like SetPriceActivity and AddBankActivity, read these values from CacheUtils.getUser() and its getUserId(), getSessionid(), getStoreId() and getSendType(). I want this activity to follow that pattern so there is one source of identity. That matters if the singleton accessor is being retired or stops being kept in sync.

The change is mechanical. In each of the three builders I swap the two getInstance() calls for CacheUtils.getUser().getUserId() and getUser().getSessionid(). The hard-coded userType "3" and the other fields stay as they are. I could cache the User in a local variable the way SetPriceActivity does, but a direct replacement keeps the edit small. One edge case needs a look: whether getUser() can return null before login or after the cache is cleared. The old call path may have tolerated that differently. A test should confirm that all three payloads carry the userId and sessionid of the cached User. I also need to search for any remaining CacheUtils.getInstance() callers in other files.